The world-list loader (Platform.loadConfig) fills an array of EntityState entries and expects SortHelper.quickSort to order it. Today quickSort only accepts SortEntry arrays, so the two do not line up. The sort should work on the entries the loader actually produces, so the list comes out ordered.

Right now quickSort is declared over SortEntry[] and uses SortEntry for its local pivot and swap temporaries. The loader that calls it builds its entries as EntityState. That is the whole mismatch: the element type. The algorithm itself is fine. It moves the pivot to lo so the right scan stops on a full tie, then compares up to four keys, with orders[k] == 1 meaning ascending and 0 descending. I could add an adapter or a second overload, but that would duplicate a long method. Retyping the parameter and the two locals, pivot and swapped, to EntityState is the smallest fix. It also keeps the body identical, including the state guard.

EntityState needs every field and method the key comparisons read, and that still needs a look. So do any other callers that pass SortEntry[], since they will no longer compile. A test should sort a few EntityState entries on mixed ascending and descending keys. It should include entries that tie on all four keys, and check both the final order and that no entry is lost or duplicated.